The GraphQL model classes, starting with GetRecommendedProfileQuery, call reader and writer methods whose names say nothing about the value type. The same name handles strings in one place and ints in another, so the code cannot be checked against the schema by reading it. Each variable and response field should be read and written with a call that states its type.

In GetRecommendedProfileQuery the `limit` input variable goes out through `writer.valueOf`. The response marshaller writes `__typename` through `` `$values` ``. The reader pulls `__typename` and the fragment through `` `CampaignStorageManager$storage$2` ``. What these names mean is unclear. The same names show up elsewhere for different types: `` `CampaignStorageManager$storage$2` `` reads strings in IsUserBannedFromChatQuery but writes an Int id in ContestTeams, and `valueOf` covers an Int in IsUserBannedFromChatQuery's variables and a Boolean in its response. So no reviewer can tell whether a field is serialized as its schema type. I'll switch to the typed calls on InputFieldWriter, ResponseFieldMarshaller's writer and ResponseReader: `writeInt` for `limit`, and `writeString`/`readString` for `__typename`. I'm not adding a wrapper or helper layer, because that would only hide the type again.

Behaviour I must keep: `limit` is still written only when `limit.defined`, and a value that is set but null passes straight through. Writes still follow RESPONSE_FIELDS order, with `__typename` before the fragment's own fields. The `!!` on `__typename` still throws when it is missing. The fragment read passes a block to `readInt`, and that still needs a look against the reader API. IsUserBannedFromChatQuery, ReportMessageMutation, ContestTeams and VerifyMobileSendOTPMutation get the same treatment. A test should marshal variables and check that `limit` comes out as a number. It should also round-trip a RecommendedUsers response, including the fragment.